The plan-and-addons screens get their account-rules dependency injected through a type called nullsFirst. That name gives no hint of what the type does, so the code is hard to read. The wanted outcome is a descriptive type name used consistently by every consumer, with injection behaving exactly as before.

Right now PlanAndAddonsBottomTabFragment has an injected field, getOnBackPressedDispatcher, whose type is o.nullsFirst. PostpayPlansAddonsL2Fragment has the same type in a field named accountRules. That second usage tells me what the type really is: the rules about the account and plan that decide what these screens show. Neither the type name nor the bottom-tab field name says so. I'm renaming the type to PlanAccountRules so its purpose is clear wherever it's injected. Behaviour doesn't change; it's a rename of the type only.

I'm keeping the field name getOnBackPressedDispatcher for now, even though it's also misleading. Other code may read it by name, and changing it would widen the scope. Every import and field declaration of nullsFirst has to move together, along with the class declaration itself and any module or provider that binds it, or the build breaks. A compile and a check that the injection graph still resolves both fields should be enough to confirm it.